The current-playing queue sheet misbehaves in two ways. When the library is empty, pressing Reset crashes it, when it should just show an empty list. After a reset it also ends up with more than one drag helper on the list. Separately, swiping a row leaves it stuck off-screen even though nothing leaves the queue. Reset should work on any library, leave exactly one drag helper, and swiped rows should slide back.

In setdata() a fresh ItemTouchHelper is built from simpleCallbackItemTouchHelper on every call. The reset handler calls setdata() again, so each reset creates another helper and attaches it to the same RecyclerView. That stacks item decorations, and more than one helper can then act on a drag. The cleaner fix is to build the helper once, only while itemTouchHelper is still null, and reuse it. Attaching the same instance again to the same RecyclerView does nothing, so the existing attach call can stay. The reset handler also logs current_dafault_song_list.get(0) without checking the size. With an empty library that throws, so I only log when the list is non-empty. onSwiped currently just reads getAdapterPosition() and throws the value away, which leaves the swiped row hanging. Calling notifyItemChanged at that position redraws the row in place. That matches the behaviour we want, since a swipe should not remove anything from the queue.

Tests should check that after a reset the RecyclerView has exactly one item decoration. They should also check that Reset with no songs yields an adapter count of zero and does not crash.